TouchState's tap and drag thresholds still read the screen size through the old MCI.canvas accessor. Everywhere else, screen dimensions and the shared font now come from MCI.MainCanvas. Until TouchState follows the same convention, it will not build against that accessor, and touch handling will drift from the rest of the UI.

TouchState uses a tolerance box of one twenty-fifth of the screen width and height in two places. In the press handler, if a press comes within 250 ms of the last release, it checks whether x and y lie strictly inside startX and startY plus or minus that box. In the move handler, when not already dragging but pressed, it starts a drag once x or y leaves lastX and lastY plus or minus the same box. Both read MCI.canvas.screenWidth and screenHeight. Related classes such as PixelBuffer2, TextBlock, RepaintQueue, ShareTable and Widget are moving from MCI.canvas or MCI.instance to MCI.MainCanvas, so this file has to follow.

The fix is only a renaming. I keep the divisor 25, the 250 ms window, and the strict comparisons exactly as they are, so tap and drag detection behaves the same. I am not factoring the repeated threshold into a local, to keep the edit minimal. A test should confirm that a press just inside the box counts as a repeat tap and a move just past it starts a drag, for a known screen size. I should also search for any remaining MCI.canvas references elsewhere.